When the policy details enquiry runs without a customer selection, only the first arrangement lists its own customers. Each later arrangement inherits a customer left over from an earlier one. Without a selection, every arrangement should list all of its own customers.

The routine checks for a CUSTOMER selection by calling LOCATE on _DFields. When none is given, _Customer starts empty, and the comment says it stays empty until an arrangement sets it. Nothing clears it again. After the first arrangement fills _Customer and lbl_Add_To_Final_List adds its row, the next arrangement finds _Customer already set. It is then treated as if that customer had been selected, so it no longer lists its own customers.

The smallest fix is to reset _Customer to empty right after lbl_Add_To_Final_List returns in that block. I prefer this to adding a separate "was selected" flag, because the existing code already treats an empty _Customer as "no selection". I still need to confirm that this block only runs when no selection was made, so that a real selection is never wiped. The early return when _Sys_PostGlobus is not -1 skips the reset, but that return leaves the routine anyway. The comment also needs to describe the new behaviour.

A test should use two arrangements with different customers and no CUSTOMER selection, and check that each lists its own customers. A second case should check that a given selection still limits every arrangement to that customer.